CommonHelper, the shared singleton helper, currently acts as a signal listener. Callers now need it to serve as the factory that builds signal sets. Without that role it cannot be handed to code expecting such a factory, which leaves the signal-set path unsupported.

CommonHelper is a final class exposing several static instances (INSTANCE, INSTANCE_B, INSTANCE_C). It implements ComponentFactory, PlatformHook, SignalListener and Supplier. The signals role it fills is the wrong one for where the code is heading. It needs to stand in wherever a SignalSetFactory is expected, not act as a SignalListener. So I swap SignalListener for SignalSetFactory in both the import and the implements clause. The other three interfaces stay as they are. I am replacing rather than adding because keeping the listener contract would leave a method surface nobody intends to use.

The body then has to satisfy whatever methods SignalSetFactory declares, and any listener-specific methods should go. That part still needs a look. I also need to check every call site that passes CommonHelper as a SignalListener, since those would stop compiling. A test should confirm that INSTANCE is accepted as a SignalSetFactory and produces a usable signal set. Separately, the redundant cast in ScopedProvider.wrap goes in the same cleanup.